The notifications list and the blocked-users list pass raw integer layout IDs to their skeleton and loading row delegates. These numbers are unreadable and can silently point at the wrong layout once resources are regenerated. The rows should refer to their layouts by resource name.

In the notifications list fragment, SkeletonListDelegate and LoadingListItemAdapterDelegate both get the literal 2131558684. The comment above them says skeleton and loading rows share the same item layout. In the blocked list fragment, SkeletonListDelegate gets 2131558680. The literals only hold while the generated resource table stays the same. Any change to layouts can reassign those IDs, and then the delegates would inflate some other layout, or crash, with no compile-time warning. The fix is to pass R.layout.skeleton_item_notification to both notification delegates, which keeps them sharing one layout. The blocked-list delegate gets R.layout.skeleton_blocked_user.

Before I swap them in, I need to confirm those two layouts exist under those names and that they match what the numbers resolve to today. Other fragments probably use the same literal pattern, so I should search for other large integer arguments to these delegates. A quick check is that each screen still shows its placeholder rows while loading.